The zoomable image view fits the image using only the view's own shape: a landscape view always fits by height and anything else fits by width. When the image's shape differs from the view's, for example a very wide panorama in a landscape view, the fitted image spills past the view edges. Separately, touch handling misreads multi-finger gestures, so pinch and pan behave badly. The image should always fit fully inside the view, and both gestures should work.

In onMeasure the scale is picked by comparing getMeasuredWidth() with getMeasuredHeight(). If the view is wider than it is tall, it scales to the height, otherwise to the width. That is only correct when the bitmap's aspect ratio sits on the other side of the view's. A landscape view showing an even wider bitmap gets scaled to full height, and the width then overflows. The fix is to compare the two aspect ratios as floats: if the view is relatively wider than the bitmap, fit by height, otherwise fit by width. The centring from the leftover space then works on both axes. I need float division, because integer division would truncate the ratios. A zero bitmap height or view height should probably still be checked in getBmHeight and wherever the layout happens. I'll also update the comment so it describes the ratio rule.

In the touch handler, event.getAction() packs the pointer index into its upper bits. So when a second finger goes down, the value never equals ACTION_POINTER_DOWN, and the pinch mode never starts cleanly. Switching to getActionMasked() fixes that. Tests should cover fit for wider, taller and equal aspect ratios, and a second-pointer down that enters zoom mode.